When the Crashlytics analytics connector becomes available, the Firebase Analytics listener is registered twice and both failure messages are always logged, even when registration succeeds. The code should act on the result of registration: retry only after a failure, and warn only if the retry also fails, so the logs stay accurate.

In MultiAdapter2, once the AnalyticsConnector is available, the code gets the AnalyticsHandle from provider3 and calls registerListener() without looking at what it returns. It then logs the debug "Could not register AnalyticsConnectorListener with Crashlytics origin." message, if the tag is loggable at level 3. After that it calls registerListener() a second time and always emits the "already registered" warning. So every successful start produces misleading failure logs and a redundant second registration.

I'll keep the value that registerListener() returns and treat null as failure, which is what the messages imply. Only on null do I log the debug message and try registering once more, and only if that retry also returns null do I log the warning. I am assuming null is the failure signal; that needs a check against what AnalyticsHandle actually returns. Tests should pin three cases: a non-null first result means one call and no logs; null then non-null means two calls and no warning; null twice means the warning is logged.